Theme colour and typography locals are held as the static composition-local kind at their read sites, which ties these icon and text lambdas to one kind of local. They should depend only on the general providable type, so the locals' kind can change without breaking them.

In this lambda the non-skipping branch stores Y_2.a in a StaticProvidableCompositionLocal variable. It then passes that to ComposerImpl.consume and reads field a of the resulting V as the icon tint. The comment already says the tint should follow the surrounding value. Naming the static subtype here is the only thing that fixes the local's kind. If Y_2.a is declared as a plain ProvidableCompositionLocal, probably so it can become a dynamic local, this assignment stops compiling.

I could cast Y_2.a back to the static type, but that would break at runtime once the local really changes kind. Widening the variable to ProvidableCompositionLocal is enough, because consume only needs a composition local. The value read and the field used stay the same. The same widening is needed wherever Y_2.a or S3_2.a is held in a typed variable, including ActionIconRenderer, AlertIconLambda, DirectDebitIconLambda and ContentLambda. I should check that none of them calls a static-only member. A test should pin down that the tint equals field a of the provided V, and that the icon updates when a new value is provided.